Once a puzzle is scored, its running total should be fully visible on screen. Today it can be missing or run past the right edge of the screen, so the player can't read their score. The puzzle test should catch this.

Right now the scored-puzzle test checks that puzzle.state is 6, advances a frame, takes a screenshot and then adds up the hand totals. Nothing checks whether the total is actually drawn, or drawn inside the screen. A screenshot only helps if someone looks at it. The total is drawn with drawLabel's digit glyph bitmaps. Its x position probably is not clamped to the screen width, so I need to look at the puzzle's drawing code for where the label is placed.

To pin this down in the test, I draw the view through drawNoting and collect the destination rects of every bitmap found in GameUtils.glyphBitmaps. Checking pixels would be fragile against the art, and rects are not. The assertion has to require a non-empty list, because allMatch on an empty list passes trivially and would hide a total that is not drawn at all. Each glyph's right edge must be at most GameUtils.screenWidth.